The differential-diagnosis-one section of the prescription screen is driven by view callbacks whose names have nothing to do with what they do. Examples are markSeen, markRead, start, stop, stop2, showDetail and closeBarCodeScanActivity. Reading the presenter, you cannot tell that "start" hides a spinner or that "closeBarCodeScanActivity" restores the search box. Someone even left a comment apologising for showDetail. Rename these callbacks so each one describes the visibility change it makes. The screen's behaviour must stay exactly the same. This makes the flow readable and stops people calling the wrong callback.

The presenter's diagnosis-one flow reads as nonsense today. In updateDiffDiagnosisOneQuery, a non-empty query calls markSeen, which actually makes differential_diagnosis_one_search_cross visible, and an empty query calls markRead, which hides that cross. A short or empty query calls showDetail, but showDetail refreshes the adapter and hides the results container. In applyDiffOneResults and addDiffDiagnosisOneFromText, start hides the progress spinner and stop refreshes, scrolls to the top and shows the results. After a diagnosis is selected, stop2 hides the cross. clearDiffDiagnosisOne calls closeBarCodeScanActivity, which really hides selected_diagnosis_one and shows the search view container again. The names were likely copied from unrelated screens and never fixed.

I only rename. No behaviour changes. Each new name says the visibility it sets: showDiagnosisOneSearchCross and hideDiagnosisOneSearchCross, hideDiagnosisOneProgress, showDiagnosisOneResults, hideDiagnosisOneResults, hideDiagnosisOneClearButton and hideSelectedDiagnosisOne. hideDiagnosisOneClearButton and hideDiagnosisOneSearchCross do the same thing to the same view. I could merge them into one method, but the selection path and the query path call them for different reasons, so I keep both and just name them honestly. Merging them can come later as its own cleanup. I do the same renames in PrescriptionView2 and in the RxFragment overrides. RxFragment's clearDiagnosisOneSearch calls showDetail directly, so that call moves to hideDiagnosisOneResults and the apologetic comment goes away.

Other implementers of PrescriptionView2 or other callers, such as test fakes or mocks, would stop compiling, so I need to search the project for the old names. closeBarCodeScanActivity and start/stop are common names and may exist on other interfaces, so I have to rename carefully and leave those alone. A test should check that a short query hides the results, that an empty query hides the cross, and that no matches still shows a single result named after the query. It should also check that clearing the selection shows the search view again.